The pull-to-refresh header with the two Lottie loading animations does not fit the shared recycler view's default refresh-header type, so it cannot be used as that list's header. Its Lottie calls also use short names whose meaning is unclear, not the library's normal API. Callers also have no way to ask whether a refresh is running. I want the header to act as a standard refresh header for that recycler view, to drive its animations through the ordinary Lottie API, and to report whether a refresh is in progress, so list screens can avoid starting overlapping refreshes.

Right now PullRefreshHeader extends PullHeaderBase and drives its two LottieAnimationViews through calls named m(), w(), t() and k(...). It also registers composition callbacks as ResultCallback6 with an onResult method and reads the images map as ImageSpec values. The names are unclear, but the context gives their roles. m() comes before switching views and in the stop path, so it cancels. w() follows setRepeatCount(-1), so it starts playback. t() guards the cancel, so it checks for animation. k(...) receives a composition listener. playIdleAnimation, isAnimating and releaseAnimations are marked as overrides of the current base.

The recycler view expects a DefaultRefreshHeaderCreator, and TimelineRefreshHeaderCreator is moving to that same base. So the cleanest route is to have this header extend DefaultRefreshHeaderCreator directly. A wrapper or adapter around the old base would add a layer for no gain, because the sibling creator makes the same switch. At the same time I'll use the real LottieAnimationView API: cancelAnimation, playAnimation and isAnimating. Composition callbacks become addLottieOnCompositionLoadedListener with LottieOnCompositionLoadedListener.onCompositionLoaded, and images are read as LottieImageAsset. Those callbacks only log each asset's id and size. That logging stays, including the null checks on the result and on the images map.

I'll keep playIdleAnimation, isAnimating and releaseAnimations as plain public methods and drop their @Override, as the Timeline creator does. The new base probably doesn't declare them. I still need to check every caller that reaches them through a PullHeaderBase reference, because those calls have to go through the concrete type now. onRefreshing and onRefreshComplete stay as overrides, and I need to confirm the new base declares them with the same signatures.

For the refresh state, I'll set a refreshing flag at the top of onRefreshing and expose it through isRefreshing(). Setting it before the currentAnimView null check matters. Before any pull, state is still -1 and no view is chosen, so no animation runs, yet listeners still get onRefreshStarted and the flag should agree with them. In onRefreshComplete I'll clear the flag before looping over listeners, so a listener that checks isRefreshing inside onRefreshStopped sees false. A call to onRefreshComplete without an earlier onRefreshing just leaves the flag false. I need to make sure the field is declared in the class, and check whether anything else, such as a reset or release path, should touch it too.

The same Lottie renames spread beyond this class. TimelineRefreshHeaderCreator and MatchSuccessDialog move to cancelAnimation, playAnimation and addAnimatorListener. Dialog helpers and the tag view move from custom function interfaces to Kotlin function types. Here I also need the imports for DefaultRefreshHeaderCreator, LottieOnCompositionLoadedListener, LottieImageAsset and LottieComposition. The ImageSpec and ResultCallback6 references need to go.

A test should check the following. isRefreshing becomes true after onRefreshing and false after onRefreshComplete. Listeners receive onRefreshStarted even when currentAnimView is null, and onRefreshStopped sees the flag already cleared. When a view is current, onRefreshing sets repeat count -1 and starts playback. isAnimating returns false when currentAnimView is null. The stop path cancels only views that are animating and clears both. Switching between pull and refresh views cancels the other view and flips the visibility of the two views.